The bookmarks screen has confusing parameter names. In the click handler, the second argument is named as if it were the row's adapter position, and a comment says so too. But that value is sent to the translator as its "uid" extra, so readers can easily think the wrong identifier is being passed. The chunk callback's list is also named vaguely. I want the names and that comment to say what the values really are, in line with the history screen. Nothing the user sees should change, and the ad placeholder rows must stay where they are.

Right now the loader's onNext gets each chunk as myData. It hides txt_empty, appends the chunk to filteredData, adds an "ad" placeholder BookmarkData when the chunk has exactly five items, and hands the list to the adapter. onItemClick(String item, int pos) builds a TranslatorActivity intent in three places: the premium path, the interstitial completion callback, and the fallback used when requestNewInterstitial returns false. Each puts item under "text1" and pos under "uid", with "taal" "1", "type" 2 and "bookmark" true. A comment says "uid" carries the adapter position.

That comment and the name pos are the problem. The extra is read as a uid, and the value the adapter passes is probably the bookmark's uid, not its row index. I still need to check the adapter's call site to be sure. If it really passes a position, renaming would only hide a bug, and the fix would belong in the adapter. If it passes the uid, the fix is names only. I'll rename the parameters to text and uid, rewrite the comment to say the extra carries the bookmark's uid, and rename myData to batch, since that is what each delivery is. Changing the key or the value is not called for. HistoryActivity gets the same renames so the two screens read alike.

The renamed parameters are captured by the anonymous interstitial listener. That works as long as they are never reassigned, which they aren't. I also need to check that BookmarksActivity has no field or enclosing local called text or uid that the new parameter names would shadow. Otherwise a later edit could quietly reference the wrong one. Every use of item and pos inside the method has to be renamed, including the completion callback, or it won't compile.

Behavior must stay exactly the same. A test should check that clicking a bookmark starts TranslatorActivity with "text1" equal to the clicked text, "uid" equal to the integer handed to onItemClick, "type" 2 and "bookmark" true, on both the premium path and the no-ad fallback. A second test should check the chunking: 12 bookmarks give 14 rows with ad rows after each full five, and exactly 10 end with an ad row.